In the admin screen, a plan can have a block size set while its block price is left empty, and Save stays usable. That lets an incomplete pricing configuration be saved. Save should stay disabled until a block size with no block price also gets a price.

The admin test walks the plan form and checks that the Save button, found as the first node with text "Save" and a click action, stays disabled while fields are invalid. One such check is a non-numeric "Price a month (Rp)". Nothing covers a plan that has a block size but no block price. That case probably slips through the form's validity check, since an empty number field may be treated as "not set" rather than as invalid. The validation itself lives in other code that I still need to look at and tighten.

In the test, I find the "Block price (Rp)" text field, clear it, and assert that Save is disabled. I then restore it to 20000 before the existing monthly-price checks run, so those checks still start from an otherwise valid form. The test should pin down that clearing the block price alone is enough to block Save.